After I post a reply in a topic's reply list, the list keeps paging by post id for as long as the screen stays open. Replies made elsewhere, such as a reply to a reply from the row popup, then go missing or come out in the wrong order when I return and pull. A full reload should put the list back on normal paging.

In TopicReplyActivity, isReply is set to true after a successful post so the next pull fetches only what follows the last post id. Its comment says it is never reset in this class. So once I post, every later pull keeps using cursor paging, even after a requestPage == 0 load has already swapped in a fresh list through madpter.setReplyList. The cursor no longer matches the list on screen, and replies added meanwhile from AddReplyEditAty can be skipped or misordered.

The fix is to clear isReply at the point where a page 0 result replaces the list. That covers both the reload on resume and the pull-down refresh, because both go through that branch. I prefer this to clearing the flag in onResume, since the list only truly resets when the replacement data arrives. The addReplyList branch leaves the flag alone. I also update the field comment. A test should post, reply to that reply from the row popup, resume the activity, pull, and check the full ordered reply list.